The profile lookups always go to the hardcoded Instagram address. That makes it impossible to point the app at a different server, such as a local mock or staging endpoint, for testing or debugging. The server used for profile lookups should be configurable, and should still default to Instagram when nothing is set.

In UserView, the Retrofit builder is given a fixed Instagram base URL before it creates IGetUserInfo and calls getUserInfo(username). The background lookup in getUserInfoCloud does the same thing when it builds its "?__a=1" URL for OkHttp. Because both paths hardcode the host, nothing can redirect them. I want one override that both paths read. A system property, "profileviewer.server", does this without adding settings UI or a build flavor. Passing the current Instagram URL as the default in System.getProperty leaves normal behaviour unchanged.

The override has to end with a trailing slash. Retrofit's baseUrl expects a base ending in "/", and getUserInfoCloud appends the username directly to it. The other places that reach Instagram probably need the same treatment, and I still need to check them. A test should set the property to a mock server and confirm that both the Retrofit call and the OkHttp call hit it. It should also confirm that the default is used when the property is unset.